On the doctor "handle service application" screen, if the illness-list request fails, the loading dialog opened in fillData never goes away and the user gets no feedback, so the screen looks frozen. Separately, when the request succeeds after the user has already left the screen, the countdown still starts and the UI update still runs against a finished activity. Failures should close the loading dialog and show the server's message. Late responses arriving after the screen is gone should do nothing.

fillData opens a loading dialog and requests order.patientIll.findServerSqIllList. The doc comment says the dialog is only dismissed on a successful illness-list response, and the onFaild override is empty. So any failure leaves the dialog up and tells the user nothing. On success, the callback stores serverTime from result.getSystemTime() and then calls handler.post(countdownTask) right away, before switching to the UI thread. onDestroy removes countdownTask from the handler to stop the self-rescheduling ticks. But a response that arrives after onDestroy re-posts the task, which undoes that cleanup, and the runOnUiThread block then binds illnessBean and views on a dead activity.

For the failure path, I call dismissLoadingDialog() in onFaild and show msg with Utils.showToast. I'm assuming onFaild already runs on the main thread, as other callbacks in this class probably do, but that still needs a look. For the late success, I add a destroyed field that onDestroy sets before removing the callback. Inside the runOnUiThread runnable, I check it first and return early. I also move handler.post(countdownTask) into that runnable, after the check. That way the post and the destroyed check run on the same thread as onDestroy, so there is no window where a post can slip in after removeCallbacks. I could check isFinishing() instead, but a flag set in onDestroy matches the moment the callback is removed. It also keeps the check next to the cleanup it protects. The doc comment on fillData needs updating to say the dialog closes on either outcome.

Tests should cover three cases. A failed request dismisses the dialog and shows the message. A success after destroy neither posts the countdown nor touches views. A normal success still starts the countdown with serverTime set.